The top-news list has no test showing that tapping a vote-type article takes a signed-in user to the voting entry screen. Without one, a broken tap on a vote article could ship unnoticed, and users would lose their way into voting.

The existing view tests drive the top-news list through the activity controller: they switch category tabs and check article ids and item types. None of them taps a list row. I want a test that clicks the row for the article with id "101" and checks which activity starts next. I find the row by taking the index of "101" in articleIds() and adding 2. That offset probably accounts for header views placed ahead of the adapter rows, such as the auto-scrolling banner, but I still need to check it against the list setup.

I'm guarding the test with an assertion that the adapter item at that position has function_type 1, so the test fails plainly if the fixture or the offset drifts. The click handler probably sends signed-out users somewhere else, such as a login screen. To avoid that, I seed User.getInsstance().userBean with an empty UserBean first. Then I click through listView.performItemClick and assert that the next started activity is RukouActivity. No production code needs to change for this, only the new imports.